The result dialog that shows a newly generated password comes back without the password when Android recreates the app in a new process, such as after the process is killed in the background. It should show the same password as before.

The QrDialog gets its text from `title`, which `onCreate` passes straight into `new QrDialog(getActivity(), title)`. `title` is probably a static field that `newInstance` fills from its `password` parameter. Static state does not survive a process restart. When the fragment manager rebuilds the "Lottie Dialog" fragment from saved state, `title` is null. Only what is in the arguments Bundle comes back, which today is the animation file name and the loop flag.

So `newInstance` should put `password` into the args, and `onCreate` should set `title` from `getArguments().getString("password")` before building the dialog. This relies on the arguments the framework already saves, so there is no separate `onSaveInstanceState` handling to write. `getArguments()` is already used without a null check, so no new risk comes from that. A test should save the activity state, clear the static `title`, rebuild `Main` from the saved Bundle, and check that `textView19` still shows the generated password.